In the radio home screen, the city and country picker menus do not show which entry is currently chosen. Each menu should mark the selection that the popup button already displays. Users can then see their current city or country at a glance when the list opens.

Right now showCityMenuPopup and showCountryMenuPopup both pass RadioUtils.showMenuPopup the anchor button, the option array, the callback and a context. The menu has no way to know which option is active. Yet each button's label already holds the selected value, so the fragment can read citiesPopUpButton.getText() or countriesPopUpButton.getText() and pass it along as the selected item. I'd rather read the label than track selection separately in the fragment or presenter. The label is what the user sees, so the menu and the button can't disagree. The shared helper in RadioUtils needs a fifth parameter, and any other callers will need updating. I'll have to look for those.

There are edge cases. The label may be a placeholder that matches no option, or its text may differ in case or whitespace from the array entries. In both situations nothing should be marked, and nothing should crash. A test should open each menu with a known label and check that exactly the matching option is highlighted. It should also check that a label with no match highlights nothing.